LikeButtonResource has no decoding or merging logic of its own, and Kotlin/JS callers have no way to turn a nullable LikeButtonResource into the default instance. LikeButton embeds four of these resources, so it can't decode or merge them properly until this exists. It should work the same way as the sibling messages.

LikeButtonResource is a data class with two string fields plus unknownFields. It is now getting the same helpers as Staff and Overview. Its decode reads field 1 into the first string and field 2 into the second, each starting from "". Any other field number falls to else -> Unit, so readMessage keeps it as an unknown field, and the result is built from the two params plus that. The exported orDefault needs its own @JsName("orDefaultForLikeButtonResource"). Every message declares an orDefault extension with the same Kotlin name, so without a distinct JS name they would clash when exported. That also means adding the JsName import.

For merge, both fields are scalar strings, so I take other's copy and only join the unknownFields lists. A non-LikeButtonResource argument returns this unchanged. I still need to check that decodeWithImpl and protoMergeImpl are wired into the companion and plus. Tests should pin down decoding of fields 1 and 2, the handling of an unknown field, and that merge keeps both sides' unknowns.